The response adapter for the Prompt_moderation bool_or arguments columns enum writes its rawValue by calling JsonWriter.value directly. Other enum adapters in the same package are moving to one shared writer helper from the project's graphql adapter package and to the same import style. This one should follow suit so all enum adapters serialize through the same path and read alike. The JSON output must stay the same: only the constant's rawValue string is written, never its name or any other property.

Right now the object implements Apollo's Adapter for Prompt_moderation_select_column_prompt_moderation_aggregate_bool_exp_bool_or_arguments_columns. fromJson reads reader.nextString()!! and hands the result to the Companion's safeValueOf. toJson calls writer.value(value.rawValue) directly, so it bypasses the shared helper the sibling adapters are adopting. I leave fromJson's logic alone. A JSON null still fails at the !! before safeValueOf runs, and any unknown-value handling stays with safeValueOf.

I'll give Adapter, CustomScalarAdapters, JsonReader and JsonWriter the same aliases the other enum adapters use (a_2, m_2, f_2, g_2). Then I'll import the writer extension from ai.leonardo.core.data.graphql.adapter and call it on the writer with rawValue. I keep the existing comment, because the output must still be only rawValue. The extension's name is unclear, and it isn't uniform across siblings. ReleaseStatus and Prompt_moderation_update_column use r0, while Generation_feedback_update_column, Prompt_moderation_constraint and Collection_teams_share_constraint use m0. I'll use r0 here to match the Prompt_moderation_update_column and ReleaseStatus pattern. Before settling, I still need to check what r0 and m0 each do and confirm that r0 writes a plain string value.

The remaining enum adapters in this package probably need the same treatment so none still calls JsonWriter.value directly. A test should round-trip each constant: toJson emits exactly the rawValue string, and fromJson on that string gives back the same constant. It should also confirm that a JSON null input still throws NullPointerException, and that an unrecognized string behaves exactly as safeValueOf already defines.